The view lookups in `MyFragment.onCreateView` wrap every `findViewById` call in an explicit cast to `LinearLayout`, `ImageView` or `TextView`. With a generic `findViewById` those casts do nothing, and lint and the IDE flag each one as a redundant cast. The same noise shows up across the app's activities and adapters. I want the lookup code in this fragment to read as plain assignments, with no change in behaviour, so the warnings stop burying real problems and the setup code is easier to scan. This should match the cleanup being applied elsewhere in the project.

In `onCreateView` the fragment inflates `R.layout.my_fragment` and then fills fields such as `daifukuanZone`, `logoutBtn`, `header_imageView`, `yh` and `ys` through `view.findViewById`, with a hand-written cast on each call. The casts are left over from a time when `findViewById` returned `View`. Now it is probably the generic `<T extends View> T` form, so the compiler already infers the type from the field being assigned, and the cast is redundant. That is why the warnings appear. It is probably also why a cast can quietly go stale when a field's declared type changes.

The fix is to drop the cast and let inference do the work. I am not switching to view binding or another lookup helper, even though a fragment this size would suit it. That would reach into the layout and build setup and is a much larger change than removing noise. The runtime cast still happens implicitly at the assignment, so a type mismatch between a field and its layout still fails at the same place as before. The null result for a missing id is also unchanged, so the `setOnClickListener` calls on `ys` and `yh` behave as they do now. There is one edge case to watch. Inference only works where the target type is known. A lookup chained with a subtype-specific call still needs its cast. Every lookup in this method is a direct field assignment, so none of that applies here.

The same edit belongs in the other screens, including `PersonInfoActivity`, `RateCommentActivity`, `SusongPayActivity`, `RefundRequestActivity` and the `ItemAdapter` view holder. For testing, a clean compile with the redundant-cast warnings gone is the main check. A quick pass on the "my" tab should confirm the header views and the `yh`/`ys` click handlers still work.